The third parameter of StringUtil.unquote is named len, and its Javadoc calls it that as well, but it is used as an exclusive end index, not a length. Callers can easily pass a length and get wrong output. The parameter and its documentation should state plainly that it is an end position.

Right now unquote(s, start, len) allocates a StringBuilder of capacity len - start and loops while i < len. So the third argument is the exclusive end of the range. A caller who reads "len" as a count, for example unquote(s, 5, 3) meaning three characters from index 5, gets a negative capacity and an exception. A caller who passes a count larger than start gets the wrong substring with no error. The fix is to rename the parameter to end and update the Javadoc wording to match: "up to but not including end" and "An end below start throws". I keep the semantics as they are and do not switch to a true length. Changing the meaning would silently break existing callers, and a rename breaks none, since Java parameter names are not part of the call site.

The behaviour stays exactly the same. The capacity is end - start, the loop runs over [start, end), a trailing backslash is dropped, and end < start still throws from the negative builder capacity. Call sites still deserve a quick look to confirm each one passes an end index and not a length, because the old name may have misled someone. A test can pin this down. Unquoting a substring in the middle of a longer string should cover exactly [start, end) with escapes resolved. Passing end == start should yield the empty string.